When an iCalendar event has more than one VALARM, and each alarm has its own ATTENDEE, the upload does not keep each alarm's attendee with that alarm. An alarm's attendee can end up missing, or tied to the wrong alarm. Each alarm's attendees should stay linked to it, so that the imported data matches the calendar file.

When addTables stores a table whose name is already taken, it renames that table in place. The new name adds the group index and table index, for example "Event_1_2". The lookup entries from the CalendarTablesList still hold the names as they were parsed. So with two VALARM blocks, the second alarm's attendee-related table probably clashes and is renamed, but its lookup still names the original table. That lookup then resolves to the first alarm's table, and the second alarm's attendee is lost or misattributed. The addTables comment already says lookups must use the renamed name, yet nothing makes them do so.

In add, before calling addTables, I will build a map from each table's current name to its CalendarTable object. After the renaming, I will point each LookupObject's childTableName and parentTableName at that object's getTableName(). This keeps addTables unchanged, and I will update its comment to say that add handles this. Two things still need a look. A lookup that names a table outside the list would make the map return null. Two tables with the same name inside one list would collide in the map. The same fix goes into both CalendarDataBaseImpl classes. The test uploads one event with two email alarms for different addresses. It checks that the stored row of the first detected table, read by the test at index 1, contains both addresses.